Several local variables across the app are named for the wrong thing, which makes the code misleading to read. In the messaging helper, the formatted timestamp string is called `dateFormat` even though it holds a formatted date, not a format. Rename these locals so each says what it holds, with no change in behaviour.

In the messaging helper, both the order-placed path and `sendNotification` build a string with `DateFormat.getDateTimeInstance().format(new Date(System.currentTimeMillis()))` and pass it to `message.setTimeStamp`. The local is called `dateFormat`, which suggests a `DateFormat` object or a pattern rather than the formatted text. The same misleading names turn up elsewhere in the project. There is `dateFormat` feeding `setOrderDate`. There is `ip` holding a full "http://…/appimages" base URL for Picasso loads. There is `source` holding an address type code, and a bare `aBoolean` in `onPostExecute`.

I'll rename the local to `timeStamp` in both methods, to match the setter it feeds. Extracting a shared helper for the repeated timestamp expression would also be reasonable, but that changes structure, and I want this to be a pure rename. The other files get matching renames: `orderDate`, `imageBaseUrl`, `addressType` and `success`. No test is needed beyond confirming that the build compiles and that the timestamp strings are unchanged.